The reader's zoom test does not exercise what a user actually does. It skips the page and calls the viewer callback's image-layout hook by hand with a SheetPage built from the current sheet's image info. So it proves only that the popup opens once the callback fires, not that tapping a page with an image gets there. The test should instead tap the page where the image is, in its upper right corner, and still expect exactly one zoom panel, then closing on back. It should also confirm that the tap leaves the reader on the image's page.

The zoom test opens the test book, jumps to the image's text position and waits until the current sheet's top text number is that image. It then builds a SheetPage from getCurrentSheetInfo().getImgInfo(0) and hands it straight to reader.viewerCallback.layoutImages. That bypasses the page view's own touch handling. Whatever decides a tap hit the image spot, and whatever then asks for the zoom, is never exercised. If that wiring broke, the test would still pass.

I want the test to send real input. I'll add a static tap helper that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to reader.pageView at given coordinates. Because a single tap is probably only confirmed once the double-tap window has passed, the helper then idles the main looper for 1000 ms through Robolectric's shadow looper. Simply calling onTouchEvent, or performClick, would not be realistic enough. The delayed confirmation is the part most likely to go wrong, so the looper idling matters. I'll make the helper package-visible and static so other reader tests can reuse it. The links test needs a real tap on an internal anchor it finds by scanning getAnchorInfo.

The tap goes to pageView.getWidth() - 10, 10, which is the upper right corner where the page places its image spot. After it, the test still waits for exactly one ZoomPanelView child in mor_popup_layout, and back must still remove it. I'll also assert that getTextPositionHead() still equals the image position. A tap in the corner must not be taken as a page turn, which tapping near an edge might otherwise trigger. Note that this check runs only after the zoom panel appears, not right after the tap.

The SheetPage and SheetInfo imports go away. Looper, SystemClock, MotionEvent, Duration, Shadows and assertEquals come in. The class comment should say it is a tap on a page with an image that opens the zoom, not an image the page reports. The test should pin down three things: a real tap produces exactly one zoom panel, the reading position stays on the image's page, and back closes the panel. If the image spot is not hit at those coordinates, the wait for one panel should expose it.